Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. Since `findViewById` is generic, these casts are redundant and the IDE flags them. The lookups should drop the casts, project-wide, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `P1bSchritt1Activity.onCreate`, the three buttons `buttonP1bSchritt1Startseite`, `buttonP1bSchritt1Uebersicht` and `buttonP1bSchritt1Back` are fetched with `(Button) findViewById(...)`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. It is only noise left over from older API levels. Dropping it does not change what happens at runtime. A missing id still returns null, and the following `setOnClickListener` still throws, as the existing comment warns. A view of the wrong type would still fail with a ClassCastException at the assignment. I leave that comment and the listeners alone.

The same pattern exists across the other activities, including `Startseite`, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c. I clean them all at once, so the project stays consistent and uses the spacing each file already has. This is probably possible only because the compile SDK is 26 or later, which is worth a quick check. No new test is needed. Building the project and launching each activity once to confirm the buttons still navigate should be enough.